Local variable names in the shopping cart fragment are terse and uninformative. Examples are the single-letter `r` used for both a bus message and a network response. This makes the cart's login prompt and order-response handling harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

The cart fragment has two spots named `r`. The login dialog's confirm handler builds a MainEntity as `r`, sets logonFragment on it and sends it over TinyBus. The callback's `callBack(ResponseEntity r)` switches on `r.getStatus()`, reads `r.getContentAsString()` into cartlist, and then switches on `r.getKey()`. The same letter stands for two unrelated types, so a reader has to keep checking which one is meant. The fix is a pure rename. The message becomes `mainEntity` and the parameter becomes `responseEntity`, so they match their types. This follows the naming given elsewhere, such as the `mainEntity` that replaces `mainEntity1` in the comment fragment.

Other fragments get the same treatment. Examples are `temp` to `addNum`, `c` to `count`, and `params0` to `params`. Those are separate renames that only need to stay consistent within their own files. Nothing here changes control flow, status or key values, or the posted fragment. The risk is limited to missing a use of the old name, which the compiler would catch. No new test is needed. The existing cart-submit and login-prompt behaviour should simply work as before.